Stations don't appear in the order we set. Each station has a priority value, and the list should show higher priorities first. Today a station with priority 10 can land below one with priority 9 or 2. The same thing happens in the favourites list and the filtered list, and category ordering looks wrong too. The priorities come down from the server, so whatever order we configure there should be what listeners see in the app, in every list. Please make priority values sort by their numeric size wherever stations or categories are listed.

Three methods in StationsDataManipulator query the stations table: getStationsInfo, getFavoriteStationsInfo and getStationsByFilter. Each passes PRIORITY + " DESC" as the orderBy argument to mDb.query. The misordering probably means the priority column holds text rather than integers, either because it was declared as text or because the values were inserted as strings from the server data. SQLite then compares the values lexically. "9" sorts above "10" in descending order, and "2" above "10" as well. Nothing in these three methods changes the values after the query, so the order of the rows in the cursor is the order the user sees.

I'll change the ORDER BY expression to "CAST(" + PRIORITY + " AS INTEGER) DESC" in all three places. Another option is to change the column type in the schema. That would need a database version bump and an upgrade path for existing installs, and I'd still have to check that the insert code writes real integers. Sorting in Java after the query would duplicate work in each method. The cast keeps the fix inside the query string, works on databases that already exist, and leaves the selected columns and the DISTINCT flag as they are. Edge cases: an empty or non-numeric priority casts to 0 in SQLite, so those rows go to the bottom. That seems acceptable. Rows with equal priority have no tiebreaker, before or after this change.

The same problem is in StationsCategoriesDataManipulator.getParentCategory, which orders by ORDERING + " ASC". It needs the same integer cast, keeping the ascending direction. Other queries that order by these columns still need a look.

A test should seed stations with priorities whose text order and numeric order disagree, for example a two-digit value next to single-digit ones. It should then check that getStationsInfo returns them in numeric descending order, and that the favourites and filtered lists and the category lists follow the same numeric order.